In ShopDetailActivity, the array of top image URLs from shop.getTopimgs() is held in a one-letter local named s. That makes the slot-visibility logic harder to read. The name should say what it holds, matching the naming used in the recommended-shop detail screen, with no change in behaviour.

Right now ShopDetailActivity reads shop.getTopimgs() into a local called s. When it is null, all three detail image views become INVISIBLE. Otherwise the code branches on s.length to load URLs into the slots and hide the unused ones. The name s gives no hint that this is the list of header image URLs. RecommendShopDetail is getting the same rename, so the two screens should read alike. I'm renaming the local to topImgs and touching only the declaration, the two null checks and the length read.

I'm leaving alone the places inside the size branches that call shop.getTopimgs()[0] and so on again instead of indexing the local. Rewriting them would go beyond a rename. No test should notice anything: null, one, two, three-or-more and empty arrays all give the same visibility and image loading as before. It only needs to compile.